The donor info renderer fills the gender and delivery-address dropdowns and sets the delivery dropdown's text from `genderOptions.value` and `deliveryOptions.value`. The input fragment already loads both lists from string resources. The renderer should take the gender and delivery-address lists straight from the fragment, so each list has one source. The dropdowns and the selected-delivery-address text must still show the same resource entries as before.

Right now the renderer reads `deliveryOptions.value[1]` when the donor is registered and has a separate address, and `deliveryOptions.value[0]` otherwise. It also builds both `ArrayAdapter`s from `genderOptions.value` and `deliveryOptions.value`. The fragment separately holds `genderSelectList` and `deliveryAddressSelectList`, lazily built from the gender and delivery-address string arrays. That leaves two parallel sources for the same data. I'll make those two fragment properties non-private and turn the resource arrays into plain lists with `toList()`. Then the renderer, which runs in the fragment's scope (it already calls `requireContext()` and touches `binding`), can use `genderSelectList` and `deliveryAddressSelectList` directly. Going through the fragment's lazy properties keeps one place that reads the resources. I'd rather do that than keep a second state holder in sync.

Edge cases: the lazy properties throw if touched before the fragment is attached, so the renderer must only run after attach. That is probably already true, but it needs a look. Indexing `[1]` still needs the delivery array to have at least two entries, and the comment should name the new list. The `!!` on `deliveryAddress` is unchanged. Other files move to `ReturnGiftDonor` and `app.util.ActivityResultUtil` and drop the `j_2` import. A test should check that a registered donor with `isSameAddress` false shows entry 1 and a visible `rootLayout`. Otherwise it should show entry 0 and a `rootLayout` that is gone. It should also check that both adapters hold the full resource arrays.